The database helper used by the travel video tours app has confusing names. The field that holds the location of the copied database file is called patch_db, which reads like a typo and says nothing about what it stores. The public method that opens the database is named openDongDuN5Database, a name whose meaning is unclear and that does not say the database is opened for reading and writing. I want these renamed to say what they are, so the helper is easier to read and maintain. Behaviour must stay exactly the same.

Right now SqliteHelper keeps the absolute path of travelvideotours.sqlite, as returned by context.getDatabasePath, in a field named patch_db. That path is used in three places. The existence check opens it read-only. copyDatabase streams the asset onto it in 1024-byte chunks. The public open method opens it with OPEN_READWRITE and no create flag, so it throws if the file was never copied. That method is named openDongDuN5Database. The name is unclear and hides the one fact a caller needs, which is that it opens the database read-write.

The fix is a plain rename. The field becomes databasePath, which matches the local naming and says it holds a file path. The method becomes openReadWriteDatabase, after the flag it passes. I am not merging the helper's own opening path with this manual open, and I am not changing the error handling in copyDatabase. Either would change behaviour, and this work should be a pure rename. The constructor still calls super with DATABASE_NAME while the real file is travelvideotours.sqlite. The Javadoc already explains that split, so I only update the field name in those comments and in the one on copyDatabase.

The method is public, so every caller has to move to the new name. SqliteDatasource calls it in its constructor right after createNewOrOpenDB, and that call needs updating. I should search the project for any other use of openDongDuN5Database. A leftover call would fail to compile, which at least makes any miss obvious. The field is private, so its rename stays inside this class. Nothing should refer to patch_db through reflection or strings, but a quick search costs little.

There are no new edge cases, because the path value, the open flags and the copy logic stay the same. A test should pin down that behaviour on a fresh install. After the asset is copied, openReadWriteDatabase should return a writable database at the same databases-directory path. The existing check should still report the copied file as present.